The small dog can never be removed: falling into the void or using /kill does nothing, because every damage call returns false. On top of that, every call drops an item, so fire, lava or drowning keep spawning items. Only hits from an entity should drop items, and the void and /kill should actually kill it.

Today SmallDogEntity's m_6469_ creates an ItemEntity with Items.f_42455_ one block above its position on every call, then returns false without calling super. Environmental damage such as fire, lava or drowning therefore produces a steady stream of items, and sources that bypass invulnerability, like the void and /kill, never reach the parent. The result is a dog that falls forever and that admins cannot clear.

I plan to check m_19378_ first and hand those sources to super, so they behave normally. Then I only drop the item when m_7639_ is non-null, meaning an entity caused the hit. Everything else still returns false. The same void and /kill pass-through belongs in the sibling entities' m_6469_, and the Javadoc needs to describe the new rules. A test should pin down three things. An entity hit drops exactly one item and returns false. Fire drops nothing. The void and /kill reach the parent handling.